Across the codebase, many methods wrap values in casts that change nothing, such as `(Object)` on something already an `Object`, `(int)` on an int, or `(Object[])` on a varargs array. These casts clutter the dispatch code and hide the casts that actually matter. They should be removed without changing behaviour.

In HttpFetcherContinuation, `dispatch` stores `(Object) args[0]` into `pending` and returns `(Object) HttpFetcher.loadOp(...)`. `invokeSuspend` returns `(Object) handle(524608, obj)`. The array element is already typed `Object`. The callees are probably declared to return `Object`, since that is how every dispatch helper here is used. If so, each cast is an identity cast. It adds no check at runtime and does not affect overload resolution. The same pattern repeats in the other classes: `Object other = (Object) args[0]` in the 1240 equality branches, plain returns from `invoke`/`convert`/`get`, and `(int) _opcode` / `(Object[]) _params` in ActionRunner.

I remove only casts that are provably no-ops. I keep any cast that narrows a type, such as `(Bitmap) args[1]`, `(List)`, and `(float)`. I also keep boxing casts like `(Object) t` in QuinticInterpolator, although the float is boxed into the varargs array the same way without it. In QuinticInterpolator the `(int)` on a literal can go. Nothing should change at runtime. Compilation succeeding and the existing tests still passing are the real check. A test should confirm that `invokeSuspend` and `dispatch` still return the same values.